Several places in the app pass bare integer literals (0) to Android APIs where a named framework constant exists, such as a popup's transparent background and shared-preferences modes. These magic numbers hide intent. They should read as the framework constants they stand for, with no change in behaviour.

In ChooseCommentTypeClickListener the popup window gets its background from new ColorDrawable(0). Zero is a fully transparent ARGB value, so the popup already looks right. Someone reading it has to know that zero means transparent, and that the drawable exists so setOutsideTouchable and outside dismissal behave as expected. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and use it. The popup's look and touch behaviour stay exactly as they are.

The same cleanup applies to the getSharedPreferences calls in SchoolAlbumActivity and in the preferences helper in Tools. There the mode is a literal 0, which is Context.MODE_PRIVATE. Each constant equals the literal it replaces, so there is nothing to test for behaviour. A build check and a quick look that the comment-type popup still appears transparent and dismisses on an outside touch is enough.